The action sheet builder no longer compiles against the current shape of the shared helpers. Dimension lookups still use an older call form. Its two view lookups also leave nullability unclear, so a layout missing either expected view would fail somewhere later instead of when the sheet is built. The goal is a sheet that builds against today's helpers and fails immediately and clearly if its layout is wrong.

ActionSheet reads two dimensions through `getContextDimen(context, …)`, passing the context as an argument. The helper now appears to be called on the Context itself, so I'm switching both calls, for `item_divider_thickness` and `item_space_overflow`, to that form. I'm keeping `dividerHeight` and `dividerMargin` as getters that read `.value` on each use, because the comment above them says they must not be cached as an Int. Callers elsewhere are moving from `ActionSheet.factory.create` to `ActionSheet.create`. I still need to confirm this class, or whatever backs it, offers that entry point.

`itemContainer` and `doneButton` come from `findViewById` on a view inflated with no parent. In Kotlin that gives a platform type. A missing id would then only show up later as an NPE, for example when items are added or the done button is wired. Asserting non-null at the lookup gives both properties a definite non-null type and makes a bad layout fail when the sheet is constructed. `requireViewById` would do the same, but it may need a higher API level than the project targets, so a plain assertion is the simpler choice. A test should build the sheet from `bottom_sheet_content_view` and check that both views resolve and the two dimensions read correctly.